When `buildSingleXML` in ImageServerUtil hits a row whose georaster column holds SQL NULL, it fails instead of producing the document. And whenever it throws, the result set it was given is never closed, so the cursor leaks. Null georaster cells should be handled gracefully, and the result set should always be closed, whether the method succeeds or fails.

Right now `buildSingleXML` reads the metadata, records the georaster column indexes in `sdoGeorasterIndex`, and then walks the rows. For any column found by `Collections.binarySearch`, it passes `rs.getObject(i)` straight to `JDBCUtil.getOracleSTRUCT` and calls `getOracleAttributes()` on the result. A NULL georaster value probably gives a null STRUCT, and that ends in a NullPointerException. The method calls `rs.close()` only at the very end. Any exception from metadata access, the JDBC calls or the DOM building skips that close, which leaks the cursor. The Javadoc even states that the set is closed only after every row is written.

I'll extend the georaster condition so the STRUCT path only runs when `rs.getObject(i)` is non-null. A null cell then falls through to the existing non-georaster handling, which I should check copes with a null value. I'll also wrap everything from `getMetaData()` to appending `rows` in try/finally and close inside the finally, rather than adding catch blocks, because callers already expect `throws Exception`. I'll update the Javadoc to match. Tests should cover a row with a NULL georaster cell producing a document, and a mocked result set that throws mid-iteration, checking that `close()` is still called.